The email registration screen still calls the old shared helpers for saving the user's email, checking the first-activation day, reporting the activation event, flagging login state and opening the user-agreement and community pages. Those helpers have been reorganised across the utility, time, device-info, account and navigation classes, and the other login and registration screens already use the new entry points. Bring this screen in line so it builds against the reorganised helpers and behaves like its siblings: the email is remembered, activation is tracked, login listeners are notified, and both pages open the same way as in the fast-register flow.

After a successful registration, this fragment stores the session token under "minebex_pref_session", saves the email through DisplayUtils.saveUserEmail, and reports tracking. Inside a try block it compares "first_active_time" against TimeUtils.getDayOffsetTime(0L) with TimeUtils.isSameDay, and on a match sends "kActivateRegister" with DeviceInfo2.getDeviceInfo() as the event value. It then calls AccountManager.setLoginState(true) and finishes with RESULT_OK. The agreement and community links open WebViewActivity through PageNavigator.startActivity. Those helpers are moving, and the sibling fragments already call AppUtils2.saveUserEmail and PageNavigator.startActivityWithAnim2, so this file has to follow them to keep compiling and to stay consistent.

I am swapping each call for its counterpart: AppUtils2.saveUserEmail, TimeUtils.elapsedSince(0L) in the same-day check, DeviceInfo2.getChannel() as the event value, AccountManager.notifyLoginChanged(), and startActivityWithAnim2 for both web pages. I also need the AppUtils2 import. Once it is in, DisplayUtils may have no users left in this file, so that import probably needs a look. I am not rewriting the activation logic or adding new checks. The job is to reach the same helpers the other screens use. Writing local copies would just split the behaviour again.

There are points to verify. elapsedSince(0L) has to give a timestamp that isSameDay can compare with the stored first-activation time. If it returns a duration rather than a point in time, the "kActivateRegister" event would silently stop firing. Sending getChannel() instead of getDeviceInfo() changes what analytics receives, and that should be confirmed as intended. FastRegisterFragment and LoginFragment call AccountManager.onLoginChanged(true), while here I use the no-argument notifyLoginChanged(), so I need to check that it ends in the same logged-in state. A test should show that after registration the email is stored, login listeners see a logged-in user, and the activation event fires only on the first-activation day. It should also check that both links open WebViewActivity with the right url and title extras.